The two pace threshold constants in the step-counting service are misspelled: "THREHOLD" instead of "THRESHOLD". They decide whether steps, distance and calories count as running or walking, and they are used in several places in the service. The typo makes the names harder to search for and looks careless in code that others read and maintain. Please rename both constants to the correct spelling, and update every place that uses them. Values and behaviour must not change.

The service declares two private static final doubles, COMMON_RUN_THREHOLD at 3.2f and COMMON_WALK_THREHOLD at 0.1f. Both are misspelled. The run threshold splits activity by comparing mPace against it in three places. In the step callback it decides whether a step value goes to mStepRun or mStepWalk. In the pace/distance callback it decides whether distance and calories go to the run totals or the walk totals. In the database update it decides which StepsInfo record is written, type 1 for run or 0 for walk. All three comparisons use a strict greater-than. The walk threshold may have no callers, but I only rename it.

This is a pure rename. I keep the strict comparisons, the float-literal-in-double declarations and the values exactly as they are. Changing any of those would shift which paces count as running, and that is not the goal. I also leave the separate misspelling in TIME_BACK_READ_STEPS_INTEVAL alone so the change stays focused, though it could be fixed later the same way.

Both constants are private, so every reference sits inside this service. No other file needs updating. Renaming in place is better than adding correctly spelled aliases: aliases would leave two names for one value. Once the old names are gone, the compiler reports any reference I miss, so a successful build is the main check. If tests exist, they should confirm that a pace above 3.2f still lands in the run totals and a pace at or below it still lands in the walk totals.